Logging out from the settings tab only clears the local Session. With QQ, WeChat and Weibo login now offered on the login screen, a user who signed in through one of them stays signed in to that third-party account after logging out. Logout should also end any third-party login that is still active, so the next login starts clean.

Today logout() in SpecSettingFragment blanks the Session fields: uid, the user's name, sex, birthday, skin type and so on. It does not touch any third-party SDK state. The login screen now drives QQ, WeChat and Sina through OpenContext, so an app-level logout leaves the provider session behind. I will get an OpenContext with getNewInstance(getActivity()) and call openUnLogin for QQ and WCHAT with a null view. Sina is different because its logout goes to the network. I only call it when SinaAccessTokenKeeper.readAccessToken(...).isSessionValid() is true, so a user who never used Weibo, or whose token has expired, triggers no pointless request.

What I still need to check is that openUnLogin for QQ and WeChat copes with a null view and with never having logged in. A test should log in through QQ, then tap the logout label on the setting tab and assert that the uid is empty. Another test should seed a valid Weibo token and make sure it is cleared only when the logout answer is truly successful.